The album detail screen has code that is harder to read than it needs to be. The per-baby last-update key is built through a local variable that shadows the field of the same name. The JSON parsing loops also cast values that already have the right type. Tidy these up without changing behaviour, matching similar cleanups elsewhere in the app.

In `TimeAlbumDetail`, setup copies the field `lastUpdateTimeKey` into a local `String` with the same name. It then assigns `this.lastUpdateTimeKey` the local plus `babyId`, and reads `lastUpdateTime` from preferences using `this.lastUpdateTimeKey`. The net effect is only to append `babyId` to the field. The shadowing local makes a reader check which name is which, and it invites a bug if someone later drops a `this.`. A single `lastUpdateTimeKey += babyId` on the field, followed by reading the preference with that field, gives the same key and the same empty-string fallback to `System.currentTimeMillis()`. Whatever happens if this setup runs more than once on the same instance is unchanged, because both forms append to the field.

In the two JSON loops, `jsonArray.optJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing. I drop it there. The same kind of cleanup goes into other classes too: a redundant `(String)` on `Utils.getSharedPreferences`, throwaway `ArrayList` allocations, casts on `Map.Entry` and on `getJSONObject`, and temporaries returned right away. None of this should change runtime behaviour, so no new test is needed. If anything is checked, it should be that the preference key read for the last update time is still the base key with `babyId` appended, and that the album lists still fill from the same JSON.